The example host's in-memory GET helper breaks when the application's HTTP dispatcher rejects a request, for example with "not found". The error escapes as an exception instead of coming back as a response. Tests should be able to request any path and check the status code, as a real server would report it.

Right now `get` builds an `InMemoryServerHttpRequest` with the query options and calls `httpRequestDispatcher().dispatchRequest(http)` inside a request created from `RequestRuntimeServices`, with cleanup in a `finally`. The dispatcher signals errors such as "not found" by throwing `HttpErrorException`. The host does not catch it, so the exception leaves `get`. That means a test can't ask for an unknown path and assert on the status code. A real server would catch the exception and write its status to the response, and the host should do the same.

The fix is a catch for `HttpErrorException` that sets `http.response().setStatusCode(e.getStatusCode())`. The `finally` still runs as before. I only catch this one exception type. Other failures should still fail the test loudly rather than turn into a 500 that hides what went wrong. I'll also update the Javadoc: the method returns the request, not the response, and the request is dispatched on its own. The new `ApplicationRuntimeTest` covers the 200 path for "/api/hello/greeting". A further test could probably request a path that doesn't exist and assert on the error status the response gets back.